The shared item-ID tables in ConstantTables have opaque numeric names like table10 and table7. Call sites that drink stamina or prayer potions don't say which items they mean. The tables should have descriptive names so each use is readable and hard to mix up.

Right now this loop checks Inventory.contains(ConstantTables.table10) and, when run energy is below numbers[13], interacts with the first match and sleeps. Likewise, table7 is used when prayer points drop below numbers[14]. From these uses, table10 is the stamina potion set and table7 the prayer potion set, but nothing in the name says so. The same pattern repeats across many task classes, and another spot uses table3 for what looks like games necklaces. I'm renaming the fields themselves to staminaPotions, prayerPotions and gamesNecklaces instead of adding local aliases or comments in each caller, so one name is used everywhere.

This is a pure rename. Conditions, thresholds, sleep ticks and interact strings stay exactly as they are. The field declarations in ConstantTables must change along with every reference, including files not yet checked, or compilation breaks. A test only needs to confirm the build compiles and each renamed table still holds the same IDs as before.